The player home page has four small bugs. When loading the next page of play videos hits a network error, that page is skipped on retry. Long-pressing a photo to edit it also fires a normal click afterward. After replacing an album photo, the stored list of album URLs still holds the old image. A camera capture that returns an intent with no data ends up with no image. All four should behave correctly.

In the play-video callback, the page index is already rolled back on a generic failure, as the comment in the else branch says. The network-error branch does not roll it back, so mPlayVideoPageIndex stays advanced and a retry asks for the page after the one that failed. I'll decrement it there too, but only when it is above zero, so it never goes negative. The photo long-click listener calls toEditPhoto and then returns false. That leaves the long press unconsumed, so the click handler also runs when the finger lifts. Returning true consumes the event, and the comment needs to be reworded to match.

After an album upload succeeds, mCurrentPhoto gets the new Album, but mArburmUrls still holds the old image_url. Anything that reads that list, probably a photo viewer, then shows the stale picture. Before swapping the album, I'll find the old URL's index in mArburmUrls and replace that entry with the new URL. I'll guard on index >= 0 in case the URL isn't in the list.

In onActivityResult, photoUri is used only when the intent is null. Some camera apps given EXTRA_OUTPUT return an intent with null data. So when the intent's data is null and requestCode is ANCHOR_PAGE_TO_CAMERA, I'll also fall back to photoUri. Gallery picks keep using intent.getData(). Tests should cover: retrying after a network error requests the same page, the index never drops below zero, a long press triggers no click, the URL list is updated after upload, and a camera result with an empty intent yields photoUri.